The lazy-value class MaskLazyValue still builds its missing-template explainer and composite error transformer from the older template-store, reporter and error-transformer types. It also leans on small in-house collection helpers for list indexing, map lookup and the empty map. That keeps it out of step with the card storage and card error-handling types the rest of the card code now uses, so it cannot be fed a recording error handler or an in-memory card database in tests. It should work with the current card storage, error-handler and explainer types and use standard Kotlin collections, with unchanged results.

MaskLazyValue is one class that switches on `kind` to compute several unrelated values. It extends the base class `m_2`, whose purpose is unclear from its name. In one branch it casts `holder.b` and `holder.c` to `TemplateStore` and `Reporter` and builds a `MissingTemplateExplainer` from them. When the `Provider` is non-null, it wraps the provider's result and that explainer in a `CompositeErrorTransformer` over an array of `ErrorTransformer`. Another branch calls `ListAccess.getOrNullAt` to pick an index out of the destructed value. One uses `MapLookup.getExisting` to find which property already owns a name in the duplicate-name error message. It returns `EmptyMap.INSTANCE` when the alternative-names map ends up empty.

The card code now works with `CardStorage`, `CardErrorHandler` and `CardErrorExplainer`. `CursorHelper` is imported from the `cards` package, where the test helpers that build an in-memory database and a recording handler also live. The old casts would fail, or at least would not line up, once the holder carries the new types. So I retarget the casts and the composite array element type to the card types and leave the structure of that branch as it is. The base class becomes `Lambda`, which is what `m_2` stands for here and reads clearly. I probably also need to check that `MissingTemplateExplainer` and `CompositeErrorTransformer` accept these types in their constructors, and that whatever fills the `b0_2` holder passes card storage and a card error handler.

For the collection helpers I prefer the standard library over keeping wrappers that add nothing. `destructedValue.getOrNull(jFilter.b)` gives null for an index out of range, which the following `when (index)` already treats as "no dynamic slot". `secondary.getValue(name)` throws if the key is missing. That should not happen, because the message is built only after finding the name already present, but I should confirm `getExisting` behaved the same way. `emptyMap<String, Int>()` returns the stdlib's shared empty instance, so the existing comment about returning a shared empty map stays true in spirit, though its mention of `EmptyMap.INSTANCE` may deserve a touch-up.

Tests should pin down three things. First, the explainer branch yields a bare `MissingTemplateExplainer` when the provider is null, and a composite of the provided explainer plus the missing-template one otherwise, with errors reaching a recording `CardErrorHandler`. Second, the index lookup returns null past the end of the list. Third, the alternative-names branch returns an empty map when nothing is registered, and its duplicate-name error still names the property that owns the name.